The stock route transfer report screen has several rough edges. After a date or date-range filter is applied, the item picker is left empty or stale instead of listing the items for the filtered data. Tapping the "To Date" field never opens a date picker. Printing a report under the "Cheque" heading uses the generic row layout instead of the totalled per-date layout. Starting the screen on a device with no Bluetooth adapter, or printing when the status label is absent, crashes the app. Database cursors are also left open. All of these should behave sensibly.

In the date filter handler, both the single-date branch and the between-dates branch call getColumn("ITEM_NAME"), then run the filter, then clear column_list. Nothing refills column_list afterwards, so the item spinner's adapter is backed by an empty list once filtering finishes. I'll call getColumn("ITEM_NAME") again after the clear and then call notifyDataSetChanged on the item spinner's adapter through a cast to ArrayAdapter. That keeps the spinner in step with the filtered data. I'm not removing the first getColumn call, because the filter methods may rely on column_list being filled while they run. That still needs a look before I'd drop it.

The query method near METHOD_TYPE2 declares the Cursor c inside the try, and its finally block and that of a later query method close only db. I'll move the declaration of c above the try so the finally block can see it, and close c there when it isn't null. For the second method I need to check that c is already declared outside its try. If it isn't, it needs the same move.

onCreateDialog handles the from-date dialog but has no case for TO_DATE_DIALOG_ID. That probably means showDialog for the to-date field falls through and returns null. I'll add a case that builds a DatePickerDialog with an inline OnDateSetListener. The listener writes the date into mToDatePicker as a zero-padded day-month-year string and adds one to the month. That is simpler than adding a second member listener. The format should match what getBetweenDateFilter expects, so I'll compare it with how date_pick_value1 is formatted. I need to confirm that TO_DATE_DIALOG_ID, OnDateSetListener and DatePicker are declared or imported. I also keep cur = 0 the same as the sibling case.

In the printing code, the header branch excludes "Date" and "Item" from the generic layout, and only "Date" gets the tot_qty totalling loop. A "Cheque" report should be laid out like a date report. So I'll add "Cheque" to the exclusion condition and to the condition for the totalling loop. Both conditions have to change together. Otherwise hd stays unset, or a Cheque report gets both layouts. The setText("Data Sent") call on test in the two print routines dereferences a view that may not exist in this layout. I'll wrap each call in a null check so the toast still shows.

onStart calls mBluetoothAdapter1.isEnabled() with no guard. On hardware without Bluetooth the adapter is null, so the screen crashes. I'll return early when the adapter is null. Just before mChatService is set to null, I'll call stop() on it if it exists, so a previous session's threads don't leak every time onStart runs. I still need to check that onResume and other code tolerate a null mChatService after the early return.

Tests should pin down several behaviours. After applying either filter branch, the item spinner holds the item names. Opening the to-date dialog and choosing a date fills the field in the dd-MM-yyyy form. A "Cheque" print goes through the totalled branch. onStart with no adapter doesn't throw. Running the report queries repeatedly doesn't produce cursor-leak warnings.